EditTextStyler and its neighbouring UI classes use opaque helpers for their callback types, null checks, equality and the unit return: w3.c_2, method b, x3.j_2.e/a and i3.y_2.a. Because of this they do not read as ordinary Kotlin function types, and callers cannot treat them as lambdas. They should use the standard Kotlin function interfaces and runtime helpers. Behaviour must stay exactly the same.

EditTextStyler implements w3.c_2 with a single method b. That method casts its argument to EditText and null-checks it with x3.j_2.e. It then sets the text color and derives a translucent highlight by masking the alpha. It compares the current text to the stored value with x3.j_2.a, and only on a mismatch does it set the tag and the text and move the caret to the end. It returns i3.y_2.a. These names carry no meaning. Other classes like FlowItemContent, OptionItemContent and ListContent2 hold these callbacks as fields, so the cleanup has to move together across files. I map them onto their standard equivalents: Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

A wrapper adapter would keep the old interfaces alive, but that only adds indirection. Switching the implemented interface directly means every holder typed w3.c_2 must change to Function1 at the same time. The other files do this for their fields, constructors and casts of remembered values. Whatever else still refers to w3.c_2 or calls .b still needs a look. A test should check three things. An equal value leaves the caret untouched. A differing value sets the tag and text and puts the selection at value.length(). A null field still fails with the "field" parameter name.